Tapping the current competition row on the past-rank screen should always open its web detail page. Today, when the row has no detail URL, it opens the native ranking screen instead. That in-app entry should go, but the ranking screen must stay reachable from pushes and links.

In `onClick`, the `curr_competition_rl` case branches on `pastRankItem.mDetailUrl`. If it is empty, it starts `GoodVoiceRankActivity` with `extra_game_id`. Otherwise it starts `BaseWebViewActivity` with `base_webview_url` and `isJump2FirstPage`. I am collapsing this to a single `pastRankItem != null` check that always goes to the web view. The null guard stays, so a tap before `onGameList` succeeds still does nothing. One consequence is that an item with an empty `mDetailUrl` now passes an empty URL to the web view. How `BaseWebViewActivity` handles that still needs a look.

This goes along with dropping the `avatar_compose` button handler in `AvatarActivity`: these screens are entered by name through `NotifyActivity`, not from in-app buttons. The tests can no longer tap the row to reach the ranking. `GoodVoiceTest` should open `GoodVoiceRankActivity` through a notify link whose `controller` is the class name and whose `property` carries `extra_game_id` as the string "7002". It should still pin down the rank order and star sums, and `AvatarPlayTest` should reach `AvatarComposeActivity` the same way.